Screens in the app still open other activities through the old standalone IntentUtils helper and its gotoActivity call. Navigation should go through the IntentUtils that lives in the biz base utils package, so that every screen uses one shared navigation helper and no longer depends on the old utility.

TabMyFragment's logout handler calls user.logout(), then IntentUtils.gotoActivity from com.utils to open SampleCoverActivity, and finally finishes the host activity. TabPartyFragment and SampleCoverActivity open their targets the same way. The navigation helper now belongs in com.fentavex.biz.base.utils, next to BizUtils, which this fragment already imports. That package's IntentUtils takes the same context and class arguments, but its method is named startActivityByClass. So in each caller I change the import and rename the call, and the arguments stay the same.

The order inside logout stays as it is: log out first, start the cover screen, then finish. The new helper probably starts the activity the same way gotoActivity did, but I still need to check that, for example whether it adds intent flags. That matters most here, because logout finishes the current activity right after. Any remaining users of com.utils.IntentUtils across the project need a search too. A test should check that logout brings up SampleCoverActivity and closes the current screen.